In RelayAppLocalHelperForCar, the method that builds a RelayAppMessage from an AppInfo keeps the package name in a local called packageName2. The trailing digit suggests a second variable that isn't there, which makes the method harder to read. It should use a plain, descriptive name with no change in behaviour.

The method pulls the package name out of appInfo and returns null, with a log message, if appInfo or the name is null. It then fills a RelayAppMessage: isHideIcon from isHideIconOnCar, supportPin from that flag plus CarCloudConfig's isPinSupported, and processName from the package name. The local packageName2 is used in each of these places. The "2" carries no meaning and suggests another variable exists, so I am renaming it to packageName. The same cleanup is happening elsewhere, where generic parameter and local names such as l, integer, str and i become timestamp, errorCode, hex and separator.

This is a pure rename. I need to confirm that no other local or field in the method is already called packageName, because that would cause shadowing or a compile error. Every use has to change together. The null check, the log text and every assignment stay exactly as they are. No new test is needed; the existing behaviour only needs to compile and stay the same.